In the learning map list, when loading the next page fails (for example, because the device is offline), the list stays stuck. The refresh spinner can hang, and the retry brings nothing back even once the connection returns. A failed page should be retryable and should load the same page.

The request callback in LearnMapActivity currently clears refreshLayout.isRefreshing only in the success path, after the adapter is notified. Nothing handles a failed request. On a pull-to-refresh the spinner can then stay up. On a load-more, mPageNumber has probably already been advanced before the call, and the adapter's loadMoreModule is never told that the load failed. So the user never gets a working retry, and any later attempt would ask for the page after the one that failed.

I'll override both onFailure and onNetError. onFailure calls super and then routes into onNetError, so there is one place that handles both. That place always clears the refresh indicator. When the call was not a refresh, it decrements mPageNumber and calls loadMoreFail(), which should show the tap-to-retry footer. The retry then asks for the same page. I need to check that nothing else already decrements the page on failure. A test should seed enough maps to need a second page, scroll to the end while offline, reconnect, tap 加载失败，点击重试, and confirm that the first item of page 2 appears.